UserAttrObj still carries a public clone() and declares Cloneable, apparently left over and unused. Alongside similar tidying in related attribute and exception classes, the user-attribute class should drop this dead copying support so its surface matches how it is actually used.

Today UserAttrObj declares Cloneable and overrides clone(). The override builds a new UserAttrObj from userName through the one-argument constructor, then hands it to super.clone(newobj) so ExtAttrObj can copy its state. I believe nothing calls it, which makes it public surface with no purpose. I am removing the override and the Cloneable declaration together. If I left the interface without the override, the class would still advertise cloneability while Object.clone stays protected. I am not replacing it with a copy constructor, because nothing appears to need a copy.

Before removing it, I still need to search for UserAttrObj clone() calls, casts to Cloneable, and instanceof Cloneable checks. ExtAttrObj's clone(ExtAttrObj) helper may lose its last caller, so it needs a look, but it can stay for now. The constructors and getters are untouched. A build of the project is the main check. Any test that copies a UserAttrObj would have to be rewritten or dropped.